In the fragments built on BaseFragment, the status helpers show a different view from the one their names promise: showErrorStatus shows the content, showEmptyStatus shows the error, and so on. Screens such as the run rank list only look right because each call site asks for the "wrong" state. The helpers and their calls should match what actually appears, with each screen behaving as it does today.

Right now BaseFragment wires showLoadingStatus to statusView's showEmpty, showContentStatus to showLoading, showErrorStatus to showContent and showEmptyStatus to showError. RunRankListFragment works around this. On a successful first page it calls showErrorStatus to reveal the list. On failure it calls showEmptyStatus to get the error view. When there is no data it calls showLoadingStatus to get the empty view. In onRetry, and on reconnect while the status view is visible, it calls showContentStatus to get the loading view. RunSchoolRecordFragment, NoticeFragment and the retry listener in BaseFragment use the same crossed calls. Fixing only one side would break every screen, so I am making each helper call the statusView method it is named after. In the same step I am switching every caller to the helper that matches its intent: showContentStatus on success, showErrorStatus on failure, showEmptyStatus for no data, and showLoadingStatus before reloading page 1.

Later pages keep using finishLoadMore, so they are unaffected. The showEmptyView, hideEmptyView and showErrorView wrappers must be remapped too. Three of the helpers are open, so any subclass override probably meant something else until now and still needs a look. A test should check, for page 1, that success shows content, failure shows the error, no data shows empty, and retry shows loading.